Lucene field names such as "body", "sentTime", "id" and the highlighted-body field are typed as raw string literals in several places. The indexing side and the search side must agree on them. When one side changes, nothing catches a mismatch: a typo only shows up as searches, sorting or highlighting quietly returning nothing. The shovel search customizer should take these names from one shared definition used by both indexer and searcher, so they cannot drift apart. Search behaviour itself should stay the same.

Today ShovelSearchCustomizerImpl hardcodes field names as literals. The default search target is "body". The sort uses "sentTime" read as a long, with reverse set to true so the newest comes first. The warmup query is a TermQuery on "body" for "test". Highlighting copies from "body" into "bodyHighted". The fetcher plugin that builds the documents writes the same names as its own literals. The two only agree by coincidence of spelling. If either side is edited alone, queries silently stop matching or the sort breaks, and no compile error warns anyone. "bodyHighted" already looks like a misspelling, which shows how fragile this is.

I'll refer to constants in a shovel-level ISearchFieldConsts interface and use them from both the fetcher plugin and this customizer. That way one definition governs indexing and searching. I considered a private constant inside the customizer, but it only fixes half of the problem because the indexer would still have its own literal. The string values must stay exactly as they are, including the odd highlighted-field name. Templates or other readers probably look that field up by name, and existing indexes contain the old names. I'll keep FIELD_BODY_HILIGHTED mapped to the current value and check the templates before changing any spelling.

The same cleanup is happening elsewhere for component suffixes, property keys and error codes, so this fits the pattern. A test should pin down three things. The sort field is sentTime as a LONG with reverse set to true. The warmup query is body:test. A document indexed by the fetcher is found and highlighted through the customizer's field names.